The notice dialog's binding class depends on helpers whose names say nothing about what they do: an imported j1.b_2 for the check box, x.a_2 for loading the close icon, and an a(...) call for registering the included title layout. Nobody can tell from reading the class what these calls do or which library they belong to, and the sibling dialog bindings are being moved off the same kind of helpers. The notice binding should use the standard data-binding and AppCompat calls under their real names, so that it reads like the other dialogs and behaves exactly as before.

Right now DialogNoticeBindingImpl registers include_title in its static block with sIncludes.a(1, new int[]{9}, names, layouts). The slot-index array comes before the names array there. At full invalidation it calls b_2.b(dialogNoticeCheck, dialogNoticeCheckandroidCheckedAttrChanged) to attach the two-way checked listener. It loads icon_close_26 through x.a_2.a(context, id). When the 0x64 dirty bits are set, it calls b_2.a(dialogNoticeCheck, viewModelIsNotSeeTodayGetUnboxed). None of these names tells a reader what the call does. The other dialog and fragment bindings (common bottom, tooltips, calendar, region and language, passport scan) are moving to IncludedLayouts.setIncludes and AppCompatResources.getDrawable, so this class should follow the same pattern.

The include registration needs the most care. setIncludes takes the names before the slot indexes, which is the reverse of the current a(...) order. I have to swap those two arguments and not just rename the call, or slot 9 and "include_title" would land in the wrong parameters. The slot count of 11 and slot 1 as the host stay as they are. For the check box I use CompoundButtonBindingAdapter. setChecked replaces the setter. setListeners replaces the listener hookup, and it takes a separate OnCheckedChangeListener before the InverseBindingListener. No plain listener is bound here, so I pass null for it. That keeps the existing inverse binding and adds no extra callback. The drawable load becomes AppCompatResources.getDrawable with the same context and resource. Once nothing uses b_2, its import goes away and the adapter import takes its place.

A test should check three things. First, include_title still inflates into slot 9 under slot 1 and titleContainer is non-null. Second, the close icon is set on the first bind, and setVisibleLeft is still called with GONE. Third, toggling viewModel.isNotSeeToday updates the check box, and a user click on the check box writes back to the view model through the inverse listener.